The temporary dataset XML that writeDatasetDef2XmlFile produces declares UTF-8 in its header but is written in the platform's default charset. Non-ASCII values in dataset definitions can then be mis-encoded, so other tools misread the file. The file's bytes should really be UTF-8.

Right now writeDatasetDef2XmlFile builds a PrintWriter straight on a FileOutputStream. That writer encodes characters with the JVM's default charset, yet its first line declares encoding="UTF-8". On a machine whose default isn't UTF-8, any non-ASCII character in the filter conditions or other dataset content gets written in a different encoding than the header promises. An XML parser reading the file back then fails or produces garbled text. The existing comment already admits this mismatch.

I could instead change the header to declare the platform charset, but then the file's meaning would depend on the machine that wrote it. Fixing the bytes to match the declared UTF-8 is the stable choice. So I'll wrap the FileOutputStream in an OutputStreamWriter with "UTF-8" and put the PrintWriter on top. I'll also update the comment and import OutputStreamWriter. A test should write a dataset containing non-ASCII characters under a non-UTF-8 default and check that the file parses back to the same strings.